On the profile editing screen two things go wrong. If I delete every public or private photo and save, the photos still come back, because the server never hears that the list is now empty. Also, when I crop a new avatar on a phone that has not yet allowed storage access and then allow it, the avatar is not uploaded. Instead the photo edit screen opens again. The sign-up nickname and avatar screen has the same permission problem. Deleting the last photos should clear them, and allowing storage after a crop should go on with that avatar.

The save path in ImprovePersonalDataActivity fills parameterBean.public_photos and private_photos only when the matching URL list has entries. It joins them with commas and trims the last one. An empty list leaves the field as it was. JsonUtils.updateUserInfo then puts a photo field in the request only when TextUtil.isValidate passes, and an empty string probably fails that. So once a user deletes the last photo, nothing about photos reaches the server and the old photos stay. I need a way to tell "the user emptied this list" apart from "this list was never touched".

I could always send the photo fields. That would risk wiping photos on every save whenever the local list happens to be empty for some other reason. I prefer to mark the intent where it happens. In the delete handler, after the iterator removes the URL and the view refreshes, I set the field to an empty string if that list is now empty. Otherwise it stays unset, which I expect is null by default, though I should confirm the bean's default. If the user adds photos again before saving, the save loop overwrites the field. updateUserInfo then has to send a photo field whenever it is non-null rather than only when it is valid. I also need to check that no other caller leaves those fields as empty strings by accident, because that would now clear photos.

The second problem is the request code. setPicToView and intentPhotoEdit both ask for storage with 5000. onRequestPermissionsResult treats every grant for 5000 as the intentPhotoEdit case and starts the edit screen with the saved uri. So after a crop, granting access never uploads the bitmap. I'll give setPicToView its own code, 5001, and on a grant call uploadFile with the bitmap written out through FileUtil.getPathToBitmap. setPicToView shows LoadDialog before it asks. On a denial nothing else would close that dialog, so that branch dismisses it before showing the settings popup. On a grant, uploadFile probably closes it when it finishes, but I should check.

EditNickAndHeadActivity has the same shared 5000. There the cropped bitmap is only written to filePath so the next button can be enabled. Its 5001 branch writes the file on a grant, enables next when the nickname and path are both valid, and shows the settings popup otherwise.

For tests, a shared helper in AppTest should grant the permission and replay the activity's last permission request as granted. In the profile test, I deny write access, deliver a 1103 crop result, and grant. Then I wait for the loading dialog to close, delete both public photos, save, and check that the user ends up with zero public photos and an uploaded avatar URL. In the sign-up test, the same crop and grant followed by typing a nickname should leave the next button enabled.